Activities the live-video tests open through Robolectric are never taken through pause, stop and destroy. Sign-out also leaves the XMPP connection alive. So a screen from one test can keep running, polling or chatting into the next test, which makes results depend on test order. After each test, every screen it opened should be closed as leaving it would close it, and the chat connection should be dropped.

Today each test builds its activities directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No controller is kept, so no one can drive the screen through its later lifecycle. signOut in LiveVideoTesting idles the main looper, calls UserSession logout and resets AppConfig.userKey and deviceId. It does not touch XmppConnectionTool, so the MultiUserChat connection a live room joined probably stays up. Any timers, players or chat listeners the screens started in onCreate/onResume keep going into the next test.

I want the test helper, not each test, to own this. An open(Class, Intent) helper builds and sets up the activity, records its ActivityController in a static list and returns the activity. That way the call sites in GoLiveTest, WatchLiveTest and EventLiveTest change only in how they obtain the screen. signOut then pauses, stops and destroys every recorded controller and clears the list. I do this after the first idle, so posted taps still run against live screens, and before logout, so teardown runs while the session is still valid. I also call XmppConnectionTool.getInstance().disconnect() so the chat connection goes the same way.

MineActivity and PushRadioLiveActivity are opened without an intent, so open has to accept null. The call in the refusal path that ignores its result should also register. One edge case: a screen that has already finished, like the refused one, is still destroyed through its controller, and that has to be tolerated. A test should pin down that a screen opened in one test does not act in the next.